When sharing an article, the Sina Weibo path posts whatever text the user edited in the share field. The Tencent Weibo path ignores those edits and posts the original content. Tencent should also post what the user actually sees and edits, so both networks behave the same.

In ShareArticleActivity, initSina builds its status from edit.getText().toString(). initTencent passes the field `content` to TencentWBUtils.sendMsg, which is probably the text the screen was opened with. The comment in initSina even notes this mismatch. The cause is just the argument handed to sendMsg. The fix is to read the edit field at send time, the same way the Sina path does, rather than keep `content` in sync with the field. Then both senders share one source of truth. I also trim the Sina comment so it no longer describes a difference that is gone.

One edge case stays open: an empty field would now post empty text to Tencent, just as it already does for Sina. The callback still shows success for any code, and I leave that alone here. A test should type new text into the field, share to Tencent, and check that the edited text reaches sendMsg.